The bottom sheet setup in AuxUnitBSDFragment sets its peek height with a bare -1 and explains the number in a comment. It also wraps the expanded-state argument in redundant parentheses. The code should say what it means directly, so readers need no comment to decode it. The sheet must still open fully.

Right now the fragment gets the BottomSheetBehavior from mView's parent and calls setPeekHeight(-1). A comment is needed to explain that -1 means automatic peek height. It then calls setState with STATE_EXPANDED inside an extra pair of parentheses. This works, but the magic number ties the code to a value the library defines. The library already exposes that value as BottomSheetBehavior.PEEK_HEIGHT_AUTO, and the comment admits as much. Using the named constant makes the intent plain and survives any change to the underlying value.

So I'll pass PEEK_HEIGHT_AUTO, drop the stray parentheses, and reword the comment. It no longer needs to translate -1, but it should still say why the peek height and expanded state together open the sheet fully. It should also keep the note that mView must already be the dialog content so it has a parent. Behaviour should not change. No other code needs touching, and a manual check that the sheet still opens fully is enough.